Taps on title screens are sometimes ignored: the press registers, but the release never reaches the current state. The UI thread sets the touch action while the game loop hands it over and then clears it, and a release that arrives in between is lost. Every touch action should reach the current state exactly once, together with the point where it happened.

Right now the game loop reads tx and ty, calls current.onTouchEvent(tx, ty, farmState), and then sets farmState to 0 with nothing guarding it. Meanwhile the touch handlers on the UI thread write farmState as 1 on a press and 3 on a release. If the release lands after onTouchEvent has read farmState but before the loop clears it, the 3 is wiped out and never delivered. That is how a title's tap goes untaken. Making the field volatile would not help, because the problem is the read followed by a separate clear.

I plan to do the read and the clear together under synchronized(this), and to take the same lock in both places that set farmState. onTouchEvent is then called with the captured value. There is one edge case: an action set after tx and ty were sampled carries a newer point. So when the captured value is non-zero I pass touchX and touchY. Otherwise I keep tx and ty. A test should deliver a release in the window between the hand-over and the clear, and check that the release arrives once, at the release coordinates.